In the sales screen, order memo rows don't show their memo: the customer name, item count and amount stay unset, so a memo can't be recognised in the list. Each row should display its own memo's customer, item count and total amount.

At present, newView in OrderMemoAdapter tags the row view with a fresh ViewHolder from getViewHolder() and returns it. Nothing in that path ever looks up the row's TextViews. The comment says bindView reads the holder back from the tag, and it probably writes the memo's fields through holder.fullname, holder.amount and holder.item. Those fields are never set, so binding has nothing valid to write into, and the row shows no memo data. I'll fix this in newView, not by looking up views on every bind. I'll take the holder from getViewHolder(), fill fullname, amount and item from R.id.full_name, R.id.amount and R.id.item, and then tag the row with it. That keeps the lookup to one per inflated row, which is how the holder pattern is meant to work, and leaves getViewHolder overridable. This depends on every layout passed to the adapter having those three ids. That probably holds for list_order_memo, but I still need to check it.

The test should build the adapter with list_order_memo and a single memo whose name is "Aling Nena" and total item is "2". It then calls getView with no convertView, which exercises the inflate-and-tag path, and asserts that full_name and item show those values.